The block banner in the home top section always reopens on the first page when the item is rebound, for example after scrolling away and back, because the page the user last selected is never remembered. Pages that scroll out of the pager are also never released. The banner should reopen where the user left it and release its off-screen pages.

When the item binds, the VM builds a new adapter for bpBlockBanner and then calls setCurrentItem(lastPageChange). The comment there says the constructor sets lastPageChange to 0, and nothing ever writes to it afterwards. So each rebind jumps back to page 0. The fix is to keep lastPageChange in step with what the user selects. I'll attach a ViewPager.SimpleOnPageChangeListener right after setCurrentItem and record the position in onPageSelected. Registering the listener after setCurrentItem means the restore call itself won't go through it. I'm using setOnPageChangeListener rather than addOnPageChangeListener: the VM binds again on every rebind, and the setter replaces the previous listener instead of piling up duplicates. The comment also needs to change, since lastPageChange will now hold the last selected page.

The other problem is in the PagerAdapter. instantiateItem returns the view, but the adapter probably has no destroyItem override. The base implementation throws, and even if it didn't, off-screen pages would stay attached to the container. I'll override destroyItem to remove the view from the container. A test should swipe to a later page, force a rebind, and check the pager reopens on that page. It should also page far enough to push views out of the pager and check nothing crashes.